The date field in the search form builds its title and subtitle text by routing each piece through a separate string-joining helper from app.text. This makes a small, readable formatting rule harder to follow and keeps this class tied to a utility it barely needs. The date label, title and subtitle should be assembled in place, in a way a reader can take in at a glance. The visible text must stay exactly the same: "type: formatted date" when a date is set, and "type: placeholder" in either the title or the subtitle when no date is set.

Right now `SearchForm` builds three strings with `Strings.concat`. When `dateTime` is non-null, `dateLabel` is the type label, then ": ", then the result of `RelativeDates.format(...)`. With no date, `dateTitle` is built from the type's string resource, ": " and the placeholder resource 2132084698, but only when the type is not DEPARTURE. Otherwise it is empty. `dateSubtitle` is built from the same pieces, but only when there is no date and the type is DEPARTURE. That is the only use of `Strings` in this class, so its import can go once these calls are gone.

I'll replace each call with plain Java `+` concatenation. This keeps the same order of operands and the same literal separator, and it leaves no helper between the reader and the output. I'll leave the nested ternaries as they are. The comments around them explain the rule that exactly one of title or subtitle carries the placeholder, and reshaping that logic is beyond this task. One difference to watch: `+` turns a null operand into the text "null". `Strings.concat` may handle null differently, and I'd need to read it to know. The pieces here are resource lookups and the result of `RelativeDates.format`, so they are probably never null, but that is worth a quick check. The calls to `DateTimeUtils.stringResource` still run in the same order inside the replaceable groups, so the composer sees no new calls.

Other places in the project may still use `Strings.concat`. If this task is part of retiring that helper, those call sites need a look too. A test should pin down three cases: with a date set, the title is "type: formatted date" and the subtitle is empty; with no date and the DEPARTURE type, the title is empty and the subtitle holds the placeholder; with no date and any other type, the title holds the placeholder and the subtitle is empty.